In FavoritesFragment, the deep-link and pager-state collectors are tied to the fragment's lifecycle instead of its view's. When the view is destroyed while the fragment lives on, for example on the back stack, they can touch a dead view. They also pile up as duplicate collectors each time the view is recreated. The collectors should follow the view's lifecycle.

Both coroutines, the one observing deepLinkViewModel for actions like DeepLinkAction.OpenFavoriteAd and the one running collectLatest on pagerViewModel.state into handlePagerAction, are launched with the fragment's lifecycleScope.launchWhenStarted. This block probably runs in a view-creation callback. If so, every time the view is recreated a new pair of collectors starts, and the old pair is never cancelled. The old collectors can then handle values against a destroyed view or act twice on a single navigation event.

The fix is to launch from viewLifecycleOwner.lifecycleScope. The collectors then pause when the view drops below STARTED and are cancelled when the view is destroyed. The comment should also say "view" rather than "fragment". Switching to repeatOnLifecycle is another option, but keeping launchWhenStarted means the pause-and-resume behaviour stays as it is.

The earlier observer that calls consumeContent should be checked to confirm it also uses the view owner. A test should rotate the screen or return from the back stack, emit a single pager state, and check that handlePagerAction runs exactly once.